Apps added to a school never show up from the local manifest store. Every look-up of a manifest by its URL reports that no data is loaded, whether resolving once or watching, because the store claims the app database has no manifest table. The local side should answer with the manifest saved for that URL, including its name and description, and watchers should see it when it changes. Without that, the launcher cannot show or open stored apps offline.

Right now ManifestRepository answers resolve, watch and stateFlow with the default NoDataLoadedState, and its class comment says the app database declares no manifest table. That comment is out of date. The database does hold CompatibleAppEntity rows, keyed by caeUid, with the name and description kept as LangMapEntity rows. So the local store can read real data. I'll cast database to RespectAppDatabase and hand the work to Kotlin helpers in ManifestStore. resolve will return storedManifestState for url.url. watch will wrap the watchStoredManifest flow in a ManifestFlow so it fits the app.flow.i interface. I'd rather not write SQL in this Java class: the Kotlin file already owns the table and column names, the LangMap type constants and the URL normalisation.

That normalisation matters because SchoolUrl adds a trailing slash. A manifest's row uid has to come from the address with that slash trimmed. Otherwise the fetch and the stored row end up under different keys. stateFlow stays "no data", since the launcher lists stored apps through the school's apps. I'll note that in a comment and switch to NoDataLoadedState.defaultInstance(), dropping the companion imports. The remote side in SyncComponent now fetches manifests over HTTP on its own. Tests should cover three things: resolving a stored URL, with or without a trailing slash, returns the stored manifest with its English name; an unknown URL gives a not-loaded state; and watch emits again after the row changes.